The weather/dust manager class works, but it is hard to read because many names are misleading. Local weather reports are called "gal", the hour of day is held in a variable called "what", a listener callback's WeatherReport parameter is named "dongManager", and one method copies its argument into a second local for no reason. One call also spells out a fully qualified class name where the short name is enough. I want these names cleaned up so the code says what it means, with no change in behaviour for the app or for any caller.

The class builds a WeatherReport in four places, in the case 0 ("no error") branch of each result switch. It sets current and dong, plus dust in one of them, and passes the report to listener.onDataLoaded. Every one of these locals is named gal, which tells a reader nothing. updateBackground reads the hour from DateUtils.getHourOfDay into a variable called what, then hands it to weatherImages.getImageResIds. parseDongNames takes a parameter called sidoName and passes it straight to weatherParser.getRegionWeather. handleResult receives resultString and at once copies it into a local resultMessage, which is the only name it uses after that. The listener interface at the bottom of the file declares onResultSuccess and onResultSave with a WeatherReport parameter named dongManager, even though the value is a report about a dong and not the manager. None of this is a bug. It is friction: each of these names makes a reader stop and work out what the value really is.

I'm renaming rather than restructuring. gal becomes report and what becomes hour. The callback parameters become dong, which fits how the class already uses dong for a location entry. In handleResult I rename the parameter to resultMessage and drop the copy, so the split on a space and everything after it reads the same as before. For parseDongNames I'm using station, since that is the value it looks weather up by. I'm not collapsing the four near-identical case 0 blocks into a shared helper, even though their duplication hints at one. One of them sets dust and the others don't, and folding them together would change structure in what should be a pure naming pass. I also replace the fully qualified AirQualityFetcher.toShortSidoName call in the shortSido backfill loop with the short class name.

A few things need a check before this compiles cleanly. The short AirQualityFetcher reference only resolves if the class is already imported, or if it lives in the same package. If neither holds, the import has to be added in this file. In each switch, case 0 declares report inside a block that the other cases share. So I need to confirm that no other case label, and nothing in the enclosing method or anonymous class, already declares a variable named report. Otherwise I'd get a duplicate-variable or shadowing surprise. In handleResult, the old local resultMessage already hid anything else with that name, so a parameter with the same name hides exactly the same things. The other method that returns resultMessage.toString() has its own local, so it is unaffected.

Parameter names in an interface do not bind implementors. Classes that implement onResultSuccess or onResultSave keep compiling with whatever names they use, and no call site changes. The same goes for renaming parseDongNames' parameter: callers pass a position argument, so nothing outside the class has to move.

Since behaviour must stay identical, a successful build is the main thing to verify, followed by the existing tests. If I add a test, it should pin the observable contract that the renames touch. On a success result, the listener receives a WeatherReport whose current and dong fields are filled in, and whose dust field is filled in on the dust path. Dongs stored with a null shortSido should still get it filled from their sido. updateBackground should still choose images by the current hour.